The plant product list screen fetches its product list and its advertisement over plain http, as do many other screens. Newer Android versions probably refuse such cleartext requests, which would leave these lists and ads empty. Every endpoint call should go over https.

This activity builds two Volley StringRequests with the literal method 1 (POST). requestHTTPPlantProductList posts to the exImSupplyShowList endpoint, and requestHTTPGetPlantAdvertise posts to showAD. Both have http URLs written inline. The same pattern repeats across many activities and adapters, each with its own hardcoded host. Constant.SERVER_URL exists, but these call sites don't use it. The fix is to switch each scheme to https. The host, path, method and listeners stay exactly as they are.

I could route everything through Constant.SERVER_URL instead. But the hosts differ between files, so that would be a larger behaviour change than switching the scheme. I keep it to the scheme only and update every affected file in the same pass. That includes SERVER_URL and the privacy page link. IMAGE_SERVER_URL and NOTIFY_URL in Constant remain http, and they still need a look separately. This assumes the server answers https on the same paths. A test should confirm both requests reach the https endpoints and that the responses still parse into the list and the ad.